The watermark model class `RenmeMex` has a name that says nothing about what it holds. That makes every watermark view, adapter and base class harder to read and maintain. The type should carry a descriptive name that says it is watermark info. It should be renamed across the whole codebase with no change in behavior.

CleanCompanyWatermarkView imports `com.syderia.model.RenmeMex`. Its `createAdapter()` override returns `ListAdapter<RenmeMex, *>` built from `WatermarkTextAdapter()`. The model class is being renamed to `WatermarkInfo` in `com.syderia.model`. So this file has to swap its import and the generic argument in the override signature, or it stops compiling against the renamed class. The same two edits apply to every `BaseWatermarkView` subclass, including CompanyWatermarkView, TimeWatermarkView, the project views and the festival widgets. `BaseWatermarkView` itself probably declares `createAdapter()` with this type, so it must change too, along with each adapter's `ListAdapter` type parameter and the diff callbacks.

I'm doing a straight rename rather than a typealias. A typealias would keep the meaningless name around, and the goal is to remove it. Adapter class names such as `RenmeMexAdapter` are still referenced as-is for now. If the class is serialized through Gson, I still need to check whether the class name matters there, because field names are what usually count. Any test only needs to confirm the build compiles and the adapters still bind items as before. No behavior should change.